The camera view activity has two robustness problems. First, the background poll that reports a LAN session disconnect crashes when there is no current connected device: it dereferences the device to get its IP even after the device has gone away. Second, each successful connection starts a new single-thread executor for the moderator check, and that executor is never released, so its threads pile up over repeated connections. Both should be fixed without changing when notices are raised.

The scheduled task runs every 5 s, starting 5 s in, and checks whether `currentConfigurer.getGetLANSessionDisconnect()` equals 1. If it does, it calls `mPjApplication.getCurConnectDevice().getIp()`. The poll keeps running in the background, so it can fire after the device has been cleared, and the call then throws a NullPointerException on the scheduler thread. With `scheduleWithFixedDelay`, an exception thrown by the task suppresses all later runs, so the poll silently stops for good. I'll add a null check on `getCurConnectDevice()` to the same condition. The other option is to cancel the schedule when the device disappears, but the poll should keep watching, so skipping that one tick is the better fit. There is still a small race, because the device is read twice; caching it in a local would tighten that, and I may do so.

For the moderator check, `Executors.newSingleThreadExecutor().submit(...)` creates a new executor on every connection success and never shuts it down. I'll keep a reference to it and call `shutdown()` right after submitting. That still lets the submitted loop run to `checkChangeStatus_Custom()`, and the worker thread ends once the loop finishes rather than lingering. A shared executor field would also work, but it would need lifecycle handling in the activity's teardown. A test should show that the poll survives a null device and that the moderator task still completes.